The static flag in StatusUtils named isSaving does not mean saving anything. It records whether the two storage permissions from request code 200 were both granted, and it decides whether the status and downloads lists load or the app asks for permission again. Because the name says something else, the activities, comments and tests are hard to read. Rename it so it says what it tracks, with no change in behaviour.

In MainActivity and DownloadsActivity, onRequestPermissionsResult sets StatusUtils.isSaving to true only when requestCode is 200 and there are at least two grant results. It then clears the flag again if either of the first two is not 0. onResume requests STORAGE_PERMISSIONS while the flag is false, and both onPostExecute paths check it again before they show the grid or notFoundView. Nothing in those paths saves anything, so the name misleads anyone who reads the permission handling. I am renaming the field to isStorageGranted. I am not adding a getter or deriving the state from checkSelfPermission each time, because that would change when loading happens and this is meant to be a pure rename. isSharing stays as it is.

Every reference has to change in the same step, or the build breaks. That covers StatusUtils itself, both activities, and the comments that mention isSaving or "the saving flag". Other files change too, and other parts of the project may read the field, so I need a project-wide search. In the tests, RobolectricCase.resetPhone resets the new name to false. HomeTest, DownloadsTest and GalleryTest set or assert it. The existing cases must still pass unchanged: a denial, an empty result array, or a different request code gives false, and two zeros give true.